API request paths for sign-in tasks are built with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the user id and signType numbers can come out in local digits, and the server then rejects or misroutes the request. The paths should always contain plain ASCII digits, whatever language the device uses.

ClassRoomGetSignTaskHelper builds its sign-task URL with String.format(Locale.getDefault(), ...). It uses either the /sign path or, for students where isFormalToOne is true, the /signNotIn path with signType 1. The %d conversions for userId and signType follow the default locale, so a device locale with non-ASCII digits puts localized numerals into the path. The %s segments for classRoomID and desktopId are strings and are not touched. I'll switch both format calls to Locale.ROOT. That keeps the existing format strings and the structure. Other ways are possible, such as concatenating strings or calling String.valueOf on each id, but they would mean rewriting every path template. Passing a fixed locale is the smallest change that fixes the root cause.

The same pattern probably appears in the other request builders: CheckClassTask, GetSignStateTask, CalendarTask, OpOcClassHelper, CwpLockManager, StuWendaModel, PdfMaterialTeaTask and ClassRoomGetSyncClassroomHelper. They all need the same change so that behaviour is consistent. A test should set the default locale to one like Arabic and check that both URL variants contain ASCII digits for userId and the signType of 1.